The activity's request and callback fields have names that say nothing about their purpose: firstHelper, secondHelper, firstListener, bottomHelper. bottomHelper is a listener, not a request helper. Readers, and the tests that reach into these fields, cannot tell which one loads the list, which one refreshes it, and which one handles paging. Rename them so each name says what the field does.

The activity holds two ServerRequest fields and two ResponseListener fields. Its startup load goes through firstHelper and answers to firstListener. ItemAdapter asks for the next page through firstHelper with bottomHelper as the callback. RefreshClickListener sends its refresh through secondHelper. I'm naming them by role: listLoader for the request used by the initial load and paging, refreshLoader for the one the refresh button uses, listCallback for the handler that rebuilds the list, and pageCallback for the one that appends a page. I'll keep the two request objects and their current wiring as they are. Merging them is something the code might suggest, but that would change behaviour, and this is a rename only.

The fields are package-private and used from other classes, so every reference has to move together. That means the activity, ItemAdapter, RefreshClickListener, and the test class, which calls listCallback and pageCallback directly. After that I'll search the project for any other uses. The existing tests should still pass unchanged, apart from the field names. Those include the one where a refresh click disables actionImage and shows topCardLayout, and the one where a page answer brings the list to six items.